The word editor bean is full of bare numbers passed to Swing and to our own components: status bar type, file chooser and confirm dialog results, find/replace dialog type, option dialog button and message types, print alignments, and the default close operation. Readers have to remember what 0, 1, 2, 3 and 4 mean in each place, and some comments exist only to decode them. I want every one of these spelled out by its named constant, so the code explains itself. Behaviour must stay exactly the same: same dialogs, same answers handled, same alignments.

Right now the bean works, but its intent is buried in literals. The constructor calls setStatusBarType(1). The open handler checks showOpenDialog(...) != 0, with a comment saying that 0 is JFileChooser.APPROVE_OPTION. doBeforeClose treats a confirm answer of 0 as "save" and anything other than 1 as a veto. doFind and doReplace pass 0 and 1 to setDialogType. The numeric-input prompt calls showOptionDialog with 2 and 1 and compares the result to 0, with a comment decoding those values. createPrintable passes 0 and 4 as alignments, and main calls setDefaultCloseOperation(3). None of this is wrong. It is just opaque, and the comments that decode the numbers can drift away from the code they describe.

The fix is to replace each literal with the constant it already stands for. For the Swing ones the values are fixed: JFileChooser.APPROVE_OPTION is 0; JOptionPane.YES_OPTION, NO_OPTION and OK_OPTION are 0, 1 and 0; OK_CANCEL_OPTION is 2; INFORMATION_MESSAGE is 1; SwingConstants.CENTER is 0 and RIGHT is 4; EXIT_ON_CLOSE is 3. For the alignments I use SwingConstants, which means adding its import. I am not reaching for a class specific to labels or the printing code, because the print attributes take plain ints through SwingUtils.valueOfInt and SwingConstants is where these values are defined. For main I can use the unqualified EXIT_ON_CLOSE, which should resolve if JBean inherits it from a window class or WindowConstants. I still need to check that it compiles. If it does not, WindowConstants.EXIT_ON_CLOSE is the fallback.

Our own constants need more care, because their values are not guaranteed by the JDK. I plan to use JStatusBar.EDITOR for the status bar type, and JTextFinder.FIND_DIALOG and REPLACE_DIALOG for the finder. Before trusting them I need to open those classes and confirm that EDITOR is 1, FIND_DIALOG is 0 and REPLACE_DIALOG is 1. Otherwise this "pure rename" would quietly change which status bar appears, or swap find and replace. If a constant is missing or its value differs, I will stop and raise it rather than change behaviour.

In doBeforeClose, YES and OK share the value 0, so I pick whichever names the dialog actually shown. showConfirmDialog with no option type gives Yes/No/Cancel, so YES_OPTION and NO_OPTION are the honest names. The cancel and closed-dialog paths still fall into the veto branch, because the check stays "not NO". In the numeric prompt the buttons are OK/Cancel, so OK_OPTION is the right name there. The open handler keeps its inequality against APPROVE_OPTION, so both cancel and error still return quietly.

The comments that only decoded numbers become redundant. I will trim them to the part that still carries meaning: cancel and error close quietly, and only OK is handled while non-numeric input shows an error. The comment warning that the title is used as a MessageFormat pattern stays untouched, since it is about real behaviour and not about a literal.

Since nothing should change at runtime, a test should lock in what these names now assert. That means checking that JStatusBar.EDITOR, JTextFinder.FIND_DIALOG and JTextFinder.REPLACE_DIALOG keep the values the bean relied on. It also means checking that doFind and doReplace leave the finder in find and replace mode respectively. For createPrintable, a check that the header-text and horizontal alignments are centered and the footer alignment is right-aligned would catch any accidental swap.